The bean classes that parse server replies compare errorCode against bare literals such as -1 and 0, and the violation record also uses 1, 2, 3 and -2. These codes need one shared, named definition so the beans read clearly and cannot drift apart.

Today VersionCheck starts errorCode at -1, meaning the reply never carried an ErrorCode field. Its isValid returns true only when errorCode equals 0. FactoryInfo, CommonNotify, UserInfo, MaintainStandard, BookInfo, MovementList, ViolationRecord, GeneralResponse and SysDataCheck repeat the same literals, and ViolationRecord has several more. I'm putting the codes in WebIF, next to the web service layer where the server contract lives. ERROR_CODE_NO_ERRFIELD stands for -1 and ERROR_CODE_NOERR for 0. The violation and server-abnormal codes get their own names too. I prefer this to a per-class constant, since every bean shares the same contract.

The values must stay exactly -1 and 0, and so on, because behaviour must not change. The Javadoc that mentions "-1" and "0" stays accurate. A test should check that a freshly built VersionCheck is not valid, and that one with errorCode 0 is valid. I'll also look at other code that compares getErrorCode() against literals.